This qualifier competition screen's click listener sorts its statistics lists, checks the saved team name and copies a finished round through a set of in-house helper classes and a JSON wrapper with an unclear name, instead of the standard library and Gson calls. That makes the code harder to read and keeps it tied to wrappers the rest of the app is moving away from. The listener should use the standard calls directly. Its behaviour must not change: the same tabs and panels appear, lists sort the same way, and rounds are seeded and saved as before.

Today this listener leans on three small helpers. `StringUtils.isBlank` decides whether the statistics filter panel is shown for the save's team name. `ListUtils2.sortWith` orders `statisticsList` with a `PlayerComparator` of kind 19 or 20, and only when the list has more than one entry. `ArrayUtils.contains` checks whether the next round's qualifier type is 3 or 4, which decides between playoff teams and advanced teams. The finished round is also deep-copied through `com.google.gson.i_2`, with `f` serialising and `b` parsing. What those single-letter methods do can only be inferred from where they are called, and that is the real readability problem here.

I plan to point each call at its standard counterpart: `StringsKt.isBlank`, `CollectionsKt.sortWith`, `ArraysKt.contains`, and `Gson` with `toJson` and `fromJson`. I will swap the imports to match. Related listeners, such as the Africa qualifier one and other click listeners, are being moved the same way. I would rather switch the call sites than keep the helpers and rename them inside, because other files still import them and a rename would spread the churn further. I am leaving the `size() > 1` guards around the sorts alone, along with the `disableViewTemporarily` calls and the adapter notifications.

The Gson copy needs care. The old `b` takes the class first and the JSON second, but `fromJson` takes the JSON first and the class second, so the arguments have to be swapped. If I forget, the code will not compile because the types do not match, so at least that mistake cannot slip through silently. The copy still happens after the next round is seeded and is still written back with `set` at `getCurrentRound() - 1`, so the list size stays the same. The blank check needs a look. If `getMyTeamName()` can return null, the standard `isBlank` does not handle null the way a null-tolerant helper might. I want to confirm the getter's nullability and choose the null-or-blank variant if it can be null, so the panel behaves as before. `contains` on the boxed `Integer[]` still compares with `equals`, so qualifier types 3 and 4 keep matching.

A test should check four things. The filter panel stays hidden for a blank team name and shows for a real one. Both statistics sorts give the comparator's order, and the adapter is notified even for one-element lists. Rounds of type 3 and 4 are seeded from playoff teams and all other types from advanced teams. The saved round is an independent copy holding the finished results, so later edits to `previousRound` do not change the stored entry.